Tests that click or read rows in RecyclerViews are unreliable: they only see whatever children happen to be laid out, so rows beyond the visible area go unchecked or unreachable. Tests should be able to reach any adapter position's row reliably, and check every item, not just the visible ones.

Right now the tests walk list.getChildCount() and getChildAt(i), which only covers views the RecyclerView has attached after its last layout. The rewards landing test even scrolls to the last position and idles the main looper, hoping the wanted row is attached. In the transaction history test, merchants() silently misses rows that were never laid out, so the "all Café Central" check can pass on a partial list. I want the test support class, next to its existing helpers such as await, to return the row for a given adapter position.

The helper calls scrollToPosition, then measures with EXACTLY specs at the list's current width and height and lays it out at its current bounds. That runs the layout right away instead of depending on a looper idle to trigger one. It then returns findViewHolderForAdapterPosition(position).itemView. This assumes the list already has a real size. If that position still has no holder, the call fails with a null pointer, which at least fails loudly. Callers then pick positions using the adapter's getItemViewType and getItemCount instead of the attached children. The history assertion becomes getItemCount() > 1, so the filter check covers more than one row.